The timer screen is written against base classes and calls with meaningless one- and two-letter names: the activity extends `l`, the toolbar is installed through `E`, the action bar comes from `A()`, the ad request is built from `e`/`i`, and the delete confirmation pokes fields on an `AlertController` params object. Nobody can read or safely change this screen. It should use the normal AndroidX and Google Mobile Ads names while behaving exactly as before: the toolbar with up navigation, the banner ad, and the yes/no confirmation before a finished timer is deleted. The rest of the app is getting the same treatment.

Right now the timer activity extends a class named `l` and calls `E(toolbar)`, then `A()`, then `m(true)` and `n(true)` on an object of type `b.b.c.a_2`. It loads an ad by passing `new e(new e.a_2())` to `a(...)` on an `i`. For a timer in state 2 it builds its delete dialog with a `b.b.c.k.a_2` builder, writes the message text straight into `params.d`, and wires the buttons with `f(...)` and `d(...)` before `a().show()`. From how they are used, these match `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `AdView.loadAd` with `AdRequest`, and `AlertDialog.Builder`. The names are unclear and tie the file to opaque identifiers that nothing else documents.

The fix is to rename each call to the public API it stands for and keep the order and arguments the same. The activity becomes an `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The action bar is now a typed `ActionBar`, and the null check on it stays. The ad view is typed as `AdView` instead of being stored as `i`. The request stays a single `AdRequest` built from a fresh `AdRequest.Builder`, with the same construction as today and no targeting added.

The dialog is the one place where I have to choose. I could keep reaching into `AlertController` params, but that internal class is exactly what should not be relied on. I use `AlertDialog.Builder` with a setter instead. Field `d` on the params is probably the title slot, so I call `setTitle(R.string.msg_timer_delete)`. I need to confirm on a device that the text still lands where it did and not in the message area. Some of the other screens use `MaterialAlertDialogBuilder`. I keep the plain AppCompat builder here so the dialog's look doesn't change as part of a rename. "Yes" still deletes the timer from `timerDb` and calls `finish()`, "no" still cancels, and the dialog is shown through `create().show()`.

The imports change to match: the `androidx.appcompat.app.AlertController` import and the `b.b.c.l` and `c.b.b.a.a.*` imports are no longer needed. The same migration is going on in the labels, about and settings screens. That includes the action-mode callback in the labels screen and the preference fragment overrides in settings, so everything should compile against the real library classes together. Those files still need a full look on their own.

For testing, a UI check should cover three things. The toolbar shows an up arrow, and tapping it returns to the previous screen. The banner view gets a load request. For a timer in state 2, delete shows the confirmation text with yes and no: yes removes the timer and closes the activity, and no leaves it in place. A timer not in state 2 should still take the existing path that stops the service and records the deletion time.